The "all orders" list misbehaves in several ways. Orders that are waiting for receipt, waiting for review, refunded, refunding, closed or completed can show the wrong label next to the amount, because scrolled rows keep the text from an earlier row. Tapping the refund confirmation can act on the wrong order. Pull-to-refresh and load-more can spin forever when no request is actually sent. A failed load-more skips a page on the next attempt. Every row should show "实付款" for paid amounts, refunds should target the tapped order, and paging should stay consistent.

The adapter's convert logic branches on the first item's nState and sets the status text and button visibility per state. The branches for 30, 40, -20, -30, -10 and 99 never touch text_pay_info. Some other branch, probably the unpaid one, sets that label to different wording. Since list rows are recycled, a row that once showed an unpaid order keeps that label when it is rebound to a paid or closed order. The fix that matches how visibility is already handled is to set text_pay_info explicitly to "实付款" in each of those six branches. That way no branch depends on whatever the recycled view held before. One default assignment above all the branches would also work, but it would break the pattern of every branch fully describing its own row, so I am keeping it per branch.

The refund flow has a second recycling problem. The positive-click listener on mPopupBackMoney reads helper.getPosition() only when the user confirms. The popup is shared, and by the time the user confirms, the helper may have been rebound to a different row, so CurIndex can point at the wrong order. I will take the position into a final local when the refund button is handled, and use that inside the listener. The bundle still reads item, which is already captured from the enclosing scope, so this brings CurIndex in line with the order data that is actually passed on.

The pull-to-refresh handler sends the GetOrderList request with TAG_REFRESH only inside a conditional branch. When that condition is false, nothing calls refreshComplete(), so the header stays stuck. The load-more handler has the same structure with TAG_LOAD_MORE. If its request is skipped, the footer never finishes. I will add else branches that call ptrFrameLayout.refreshComplete() and loadMoreContainer.loadMoreFinish(false, true) respectively. That matches what the failure handler already does for the load-more case. The load-more callback's container parameter is named loadMoreContainer, while the failure path uses the loadMoreListViewContainer field. I need to confirm they refer to the same view, which they probably do.

For the failed load-more, the error handler currently completes the refresh and finishes load-more, but leaves pageIndex as it was. The load-more path presumably advances pageIndex before sending, so after a failure the next attempt asks for the page after the one that failed, and its rows never appear. Decrementing pageIndex in the TAG_LOAD_MORE error case restores the counter. I should check that the increment really happens before the request on every load-more path. Otherwise this would move the counter backwards too far. The refresh failure case presumably resets pageIndex anyway, so I am leaving it alone.

Edge cases: orders whose first item has a state outside the listed values still fall through without setting the label, which this change does not address. The final position local only helps if it is captured each time the refund button is clicked. It must sit inside the click handling, not at bind time for the whole adapter. The else branches should not disturb the normal path, where completion still comes from the response handler.

Tests should cover these cases. Scrolling a list that mixes unpaid and paid orders should always show "实付款" on rows in the six listed states. Opening the refund popup, scrolling, then confirming should still open the back-money screen for the tapped order with the matching CurIndex. Triggering refresh and load-more when their request is skipped should stop the spinners. After a simulated load-more failure followed by a retry, the same PageIndex should be requested again.